Several names in the member app say something other than what they do, and the registration screen is one of them. RegisterActivity asks for its SMS captcha through a method called queryBalance. It also keeps the shop-code input in a field called nameField. Anyone reading this flow is misled about which request goes out and what the user types in. The names should describe real behaviour, and nothing else should change.

Today sendCaptcha calls ApiClient.queryBalance with the phone number and a RegisterCallback, and the comment above it repeats that name. Inside ApiClient, that method builds params carrying the "mobile" value, so the name "balance" does not match a captcha request at all. In the registration handler the text from nameField is trimmed and stored in a local called shopCode. The field is really the shop-code input, even though its view id is still name_input. I'm renaming the ApiClient method to requestCaptcha and the field to shopCodeField, and fixing the comment to match. I'm keeping the layout id name_input as it is, because changing it would mean touching the layout XML and any other users of that id. That's a bigger change than needed to make the Java readable.

This is part of a wider cleanup in ApiClient, so every caller of the old names has to move too: registerShop, requestShopInfo, fetchServerConfig, getServerUrl and the others. I still need to check the remaining callers of queryBalance across the project. Behaviour should not change, so the useful check is that the build compiles and the captcha request still sends the same "mobile" parameter.